The live join screen no longer builds against the updated live request and chat models. The live detail, attend and leave requests now identify a live by a renamed field. Chat entries have changed shape too: they carry a name and a message, and they no longer carry a live id. The view model should build its requests and its sample chat entries in the new shapes. Appending a chat message should still work as before. The screen needs to compile again so that joining, attending, leaving and showing chat in a live keeps working.

The view model takes the current live's id and passes it as `id` when it builds RequestGetLivesDetail, RequestPostLivesDetailAttend and RequestPostLivesDetailOut. The detail and leave requests show progress first, and the attend request does not. Those request classes now take the live identifier as `liveIid`. The name is unusual and unclear, but it is what the constructors expect, so I pass it exactly as written. initLiveChatting fills the list with three fixed LiveChatting entries using `liveId`, `nickname` and `content`. The chat model now has `id`, `name` and `message`, so I map nickname to name and content to message and drop liveId. The comment that says all three entries share id 1 and liveId 1 has to lose the liveId part.

onAddChatMsg is currently marked `override`. That probably means it implements a listener interface that no longer declares it, or no longer declares it with this signature. I make it a plain public function rather than restoring the interface, because its callers can still reach it directly. Someone still needs to check where that interface went and whether anything depended on this class implementing it. The function's behaviour does not change: it still does nothing while the list is null, so a message that arrives before initLiveChatting runs is still lost. The other classes whose shapes changed need a look as well, including any layout bindings or adapters that read nickname or content.

A test should check three things. Each of the three requests carries the live's id in `liveIid`. initLiveChatting produces three entries with the expected name and message pairs. onAddChatMsg appends to an already initialised list and causes a refresh.